The AdTransRewardTask constructor names its arguments `num` and `type`. They are really the ad id and the transaction id that go out as `ad_id` and `trans_id`. Callers only learn which value goes where from a comment. The parameters should carry meaningful names, so the argument order is clear from the signature alone.

Right now AdTransRewardTask takes `(String num, String type, double ecpm, ...)`. It sends `num` as `ad_id` and `type` as `trans_id`, and a comment explains that trans_id comes from "the type argument". Both are plain Strings, so swapping them at a call site compiles without complaint and only shows up on the server side. I'm renaming them to `adId` and `transId`, which match the request keys. That is a cheap fix and uses the same vocabulary I'm applying across the sibling ad and finish tasks. Wrapper types for the ids would also stop swaps, but that would be far more churn for a call-through constructor.

Behaviour stays exactly the same. Parameter order, the finishAdVideo endpoint, and the mid, ad_id, trans_id and ecpm params are all unchanged, so callers need no edits. I'll drop the part of the comment that mentions "type" and keep the note that this task, unlike the others, sends trans_id. A test, if any, should check that the first String lands in ad_id and the second in trans_id.